When matching gives up after repeated "no available teacher" results, the socket connection stays open. When the screen is cleared while a match is still in progress, the timers keep running and the connection lingers. Starting a new cancel countdown can also leave an earlier one ticking. These leftovers cause stray state updates and a stale connection, so everything should be cleaned up when matching ends or the view model goes away.

Once requestChatCountNoTeacher reaches 3, the code posts NoAvailableTeacher4Times and returns, but the socket client stays connected with nothing left to use it. The teardown path disposes compositeDisposable and cancels signalingTimeoutCountDown. It leaves timeBlockCountDown and timers running, and it leaves the socket connected even if the state is still OnMatching. The countdown starter assigns a new CountDownTimer to timers without cancelling the old one, so two timers can post to countDownCanceledState at once. I'll call resetSocketClient() before returning in the give-up branch.

In teardown I'll cancel and null both timers, the same way signalingTimeoutCountDown is handled. I'll reset the socket only when matchingState.value is OnMatching, because in other states the connection may already be handled elsewhere. That probably needs checking against what resetSocketClient does on a socket that is already closed. In the countdown starter I'll cancel any existing timers first. Tests should check that the socket is reset exactly once on the third no-teacher result, that clearing during OnMatching resets it and stops both timers, and that calling the countdown twice leaves only one timer ticking.